The Kotlin Retrofit interface OrderApiService does not compile. It imports `io.reactivex.k`, and every endpoint is declared to return `k<HttpResponse<...>>`. No such type exists in RxJava 2, so the module fails to build. Every caller that subscribes to these order and task calls breaks with it: nearby orders, ongoing, history and finished tasks, going online and offline, taking and refusing orders, order detail, deliver checks, order actions and abnormal reports. All endpoints should return a proper RxJava 2 stream, in the same form the other API services already use. The app can then build and the order flow can be exercised against a test backend.

Right now OrderApiService imports `io.reactivex.k` and wraps every method's return type in `k<...>`. Examples are getOngoingTasks, online, offline, takeOrder, refuseOrder, getOrderDetail and orderException. The wrapped types are all sensible: `HttpResponse<TaskResponse>`, `HttpResponse<HttpPaginationDTO<List<OrderResponse>, Any>>`, `HttpResponse<Any>`, `HttpResponse<Boolean>`. The Retrofit annotations are intact, and so are the paths and the companion constants. Only the outer reactive type is wrong. RxJava 2 has no class `k` in the `io.reactivex` package. The interface cannot compile, and neither can anything that calls it.

The fix is to make the import `io.reactivex.Observable` and to return `Observable<...>` from every method. I am choosing Observable over Single, Flowable or Maybe for a reason. The settlement service in the same package returns `Observable<HttpResponse<...>>` throughout. The test code composes calls with `HttpTransformers.responseTransformer()` and `dataTransformer()` and then calls `blockingFirst()`, which is Observable-shaped. The call sites in view models, such as OrderDetailVModel, probably chain Observable operators and lifecycle transformers. Switching to Single would push changes into every caller and into the transformers. Observable keeps the interface consistent with its siblings. The RxJava2 call adapter that Retrofit is probably already set up with handles it unchanged.

I considered a typealias `k = Observable` to keep the call sites' spelling. I rejected it. It hides the real type, and the name `k` is unclear. The declarations should say what they return.

On edge cases: the generic arguments must stay exactly as they are. The pagination endpoints getOrders, getHistoryTasks and getFinishedTasks keep `HttpPaginationDTO<List<...>, Any>`, and the Boolean-returning taskJudgment and taskDeliver stay Boolean. The change is purely mechanical, so the replacement must cover every method in the interface. One leftover `k` would still break the build. The companion object constants must not move, because the annotations and probably other code reference them.

Other files need attention as well. The view model sitting next to this one has its own stale imports to fix: ToastUtils moves to the toast package, plus JsonHelper, Strings, LifecycleTransformers and HeaderItemViewModel, and LocationGDManager is now reached through `instance`. Any OrderApiServiceImpl wrapper should be checked so that its method signatures return Observable too. That impl is used by the tests through `get()`.

A test should run the order calls against a MockWebServer-backed fake backend, through the same transformers the app uses. It should pin down four things. Take order returns a business error as an `Errors.ResponseException` carrying the server's message. Order actions take an order through to completion. The paginated task lists deserialize into `HttpPaginationDTO`. A stale token on an order endpoint still reaches the logout event. Such a test proves both that the interface compiles and that Retrofit can adapt each method it calls to Observable at runtime. It is worth calling each endpoint at least once. A bad return type would only fail when the adapter is looked up.